Sound channels leak file descriptors. When a channel is created for an asset such as "beep.wav" and then released, the asset's descriptor stays open. A game that creates many short-lived channels will slowly use up the process's descriptor budget. Creating and releasing a channel should leave no asset descriptor of its own open.

In AndroidSoundChannel, constructing a channel for an asset probably goes through the application context's asset manager with openFd, and hands the descriptor to the player. The AssetFileDescriptor itself is then likely never closed, either after the player has taken the data source or when release() runs. Each channel therefore keeps a descriptor alive. The fix is to close it as soon as the player has it, using try-with-resources or a finally block so that a failure path closes it too. Holding it and closing it in release() would keep a descriptor open for the channel's whole life. I still need to check every construction path in the class, looping and non-looping.

The test counts entries in /proc/self/fd. Robolectric's asset manager keeps some descriptors for assets it has opened, so a raw count would be noisy. I first measure what 50 plain openFd("beep.wav").close() calls leave behind. I then require that 50 channel create-and-release cycles add no more than that. The bound is "no more than the host keeps", not zero.